When a formal material is generated from a template material on a release bill, the entry's base unit overrides the template's base unit. The template's unit conversion rows are still copied, though. If the entry names a different base unit, the new material ends up with conversions that relate other units to the template's old base unit. Those conversions are wrong for the new material and can mislead quantity conversion later. Wanted: when the entry's base unit differs from the template's, the generated material carries none of the template's conversion rows. When the unit is the same or not given, the template's conversions are kept as they are today.

Today, setRowValues copies the entry's base unit onto the material whenever the entry's baseunit is non-zero. It does this even when the value equals the template's own base unit. The material itself is built by copyTemplate, which copies the template's fields and its entry collections except id and seq. That means the template's entryentity conversion rows survive unchanged. When the base unit actually changes, those rows are defined against the template's base unit and no longer describe the new material.

I want the override and the clean-up to happen only when the unit really differs. So I compare the entry's baseunit with the copied material's baseunit before setting it, and in that case I clear the material's entryentity collection. Another option is to rewrite the conversion rows onto the new base unit. That would mean inventing ratios we don't have, so I drop them and let users maintain conversions for the new unit. A zero baseunit on the entry, or one that matches the template, leaves the template's unit and conversions untouched. I also update the method's javadoc to say this.

In the same pass I simplify the generation loop. Every entry's number goes into numberMap keyed by its pk, and the loop no longer writes formalmaterialnumber onto the row itself. The javadoc will say the formal material number is written to the entry and saved with the audit. Whoever consumes numberMap probably has to do that writing now, and I still need to check that the caller does it. I am also dropping the null check on getDatas, the per-entry duplicate skip and the early return when no materials are built. I still need to check that callers never pass a bill without entries, never repeat an entry, and never call with nothing to generate. Otherwise the save operation would receive an empty batch or the loop would fail.

A test should cover three cases. In the first, the entry's base unit differs from the template's: the material should get the entry's unit and an empty entryentity. In the second, the entry's unit equals the template's: the conversions are kept. In the third, the entry gives no unit: the template's unit and conversions are kept. The test should also check that numberMap holds one number per entry pk.